The codebase has misspelled or misleading names scattered across it. Examples are a parameter called mModuleIdSym, getAppInfoByPackegeName, getStarUpActivityClass, getIntroImageresourceId, nonPorpertyExtra, and an Entry adapter named DataAdapter. They make the code harder to read and to search. Rename them consistently, with no change in behaviour.

In getRootNodes the module parameter is named mModuleIdSym. The "m" prefix usually marks a member field, and "Sym" means nothing here. The method only binds the value into "select _id, title, text, app from Nodes where _id = 0 and module = ?" through toString(). Renaming it to moduleId is purely local: the query, the bound value and the returned root nodes stay the same. A null moduleId still throws just as before. Only the parameter changes; the surrounding comments about appId and parent id 0 stay valid.

This belongs to a wider naming cleanup, so I am fixing the other typos together. For the public methods getAppInfoByPackegeName, getStarUpActivityClass and getIntroImageresourceId, every caller has to be updated in the same pass, and I still need to search the project for them. Local renames like nonPorpertyExtra, the adapter parameter nodes → situations and the constructor argument startupActvityClass need no further changes. No new test is needed beyond a clean compile and the existing behaviour holding.